Several local variable names in the post details screen give readers no clue what they hold. The load-more code logs a value called aaa, and the intent that opens a poster's profile is called it_createTopic, which suggests it starts topic creation. Other screens have the same problem. The names should say what the values are, without changing behaviour or log output.

In loadMoreDataNoThread the sum of startIndex and requestSize is stored in aaa and only used in the "load more--requestSize" log line. That sum is the end of the window being loaded, so I'll call it endIndex. The log message text stays the same; only the variable it concatenates changes. In the adapter's click listener for the poster, the intent targets i_ProfileActivity and carries SEND_FLAG, PERSON_ID and LOGIN_ID. Calling it it_createTopic suggests topic creation, so I'll name it itProfile, declared, filled and passed to startActivity under one name.

I considered also fixing the log text, which says requestSize while printing the end index. Changing it would break anyone filtering logs by that string, so I'll leave the message alone in this pure rename. The same aaa pattern exists in the comment list screen and LyqTopicActivity, so I'll rename those to endIndex too. I'll also rename the ImageBean local that shadows its own type, and the arg0–arg3 parameters in the emoticon listener. No test should need to change, since behaviour, extras keys and log output stay identical. A compile and a quick open-profile check cover it.